Each persistence delegate still hand-writes the same load routine: bind the ID, run the query, raise NO_DATA_FOUND when there is no row, copy the columns and close the result set. Loading should be handled in one shared place so every delegate behaves the same. Each delegate should then only describe how its columns map to fields.

Today loadInfo binds the object's ID as parameter 1 and runs the query. If no row comes back it throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND. Otherwise it reads columns 1 to 4 into the AbsLog reference, the stack trace, the system user ID and the timestamp, and closes the result set in a finally block. Only the column mapping is specific to this class. Sibling delegates such as PDEmblemFont and PDDepartmentRoom are moving to a readDataIntoObject(rs, po, i) override. It starts at a caller-given column index and returns the next one, so the same mapping works wherever the row begins. I am converting this delegate the same way and dropping its own query and no-row handling, which the shared path probably takes over.

Unlike those siblings, this mapping does not read an own ID first. The old code read column 1 as the AbsLog ID, so the load select probably does not return the stack trace's own key. I need to confirm this against the select text and whatever now calls the method. Imports such as DbUtils and ExceptionHandlerServer may become unused here, so I need to check them. A test should check three things: loading an existing row fills all four fields, a missing ID still ends in NO_DATA_FOUND, and the returned index is the start index plus four.